The generated binding classes, including the bottom menu binding with its learn, flashcard and test items, call the data binding base class through short, unclear member names. One name can mean several different operations depending on its arguments, so the code is hard to read, review and safely change. The bindings also import the click handler from more than one package. I want these bindings to use the readable data binding API names and to share one click handler package and callback method name. Runtime behaviour must stay exactly the same.

Right now `BottomMenuBinding` works, but it is hard to follow. Its bind pass checks `dirtyFlags & 0x2L` and, inside that check, sets the icon, click listener and text for `learnItem`, `flashcardItem` and `testItem`. Icons come from `ViewDataBinding.b(this.e(), ...)` and strings from `this.e().getResources()`. After the check, it runs `ViewDataBinding.d(...)` on each child. `setViewModel` calls `a(0, ViewModel)`, then `a(117)`, then `super.h()`. The constructor calls `this.a(child)` for each include. The static block builds `new ViewDataBinding.j(4)` and calls `sIncludes.a(...)` on it.

The real problem is the overloading of `a`. The same name covers four different jobs. With an int and an observable it registers an observer slot. With a single int it notifies a property change. With a binding it attaches a contained child. On the includes object it records the include layouts. A reader has to work out from the argument types which one is meant, and a wrong guess during an edit would still compile. `b`, `d`, `e` and `h` are no clearer. I want the descriptive base-class names instead: `getDrawableFromResource`, `getRoot`, `executeBindingsOn`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setContainedBinding`, `IncludedLayouts` and `setIncludes`.

I'm doing this as a strict one-to-one rename and not adding wrapper helpers or more comments. Wrappers would only add another layer of unclear names, and comments can drift away from the code. The sibling bindings get the same treatment: `KanjiItemBinding`, `IconRowBinding` and `JlptBinding` move to `updateRegistration`, `requestRebind`, `executeBindings`, `hasPendingBindings` and the named adapters such as `TextViewBindingAdapter`. That keeps every binding in the same vocabulary. This file uses no adapter calls, so no new imports are needed here apart from the click handler.

The click handler is the second part of the job. This file and others import `ClickHandler` from `callback.listener`, while `JlptBinding` imports it from `generated.callback`. All of them should point to the single `ludo.app.nihongo.ui.click` package. The `ClickCallback` there probably declares `onItemClick(int, View)` instead of `onClick`. This class implements that interface with `@Override`, so I have to rename the method to match or it won't compile. The switch on `sourceId` stays as it is, with 1 for learn, 2 for flashcard and 3 for test. I still need to check every caller of the callback across the project, and any other implementers, so nothing keeps calling the old name.

Behaviour has to stay the same, so each rename must map to the right meaning. The static resources are still set only under the `0x2L` check. The children are still run on every pass, outside that check. `setViewModel` still registers slot 0, ORs `0x1L` into `mDirtyFlags` under the lock, notifies property 117 and then requests a rebind. `invalidateAll` still invalidates all three children before calling `requestRebind()`. The includes table keeps four slots, with includes at indices 1, 2 and 3 under root 0. The step I need to watch most is the `a` overload, because a single-int `a` must become `notifyPropertyChanged` and not `updateRegistration`.

For tests, the build passing is the first check, since the override and the base-class names are verified at compile time. Beyond that, I'd inflate the bottom menu and set a view model. Then I'd check that each item shows the expected icon and label. I'd also confirm that clicks arrive with source ids 1, 2 and 3 and reach the same view model actions as before. I'd check that changing the view model triggers a rebind and that changes made inside the children are still applied through the parent pass.